In the mall screens, the address list adapter in MallAddressActivity spells out android.view.LayoutInflater and android.view.View in full. That clutters the code and doesn't match how the rest of the mall code refers to these classes. The full names should become the short imported names, with no change in behaviour.

The adapter inside MallAddressActivity inflates R.layout.item_mall_address through android.view.LayoutInflater in onCreateViewHolder. Its inner VH class takes an android.view.View. Both resolve to the same classes as the short names, so there is no bug, only noise. I'm doing the same cleanup across the other mall files: Color, UUID, InputType, Toast, Button and ApiClient each become a plain import instead of a qualified reference. A typealias or leaving the file alone would both keep it inconsistent, so plain short names are the simplest and most uniform choice.

Before shortening, I need to check that LayoutInflater and View are actually imported here. If either is missing, I add the import. I also need to make sure nothing else named View or LayoutInflater is in scope that would change what the short name resolves to. No logic changes, so there is nothing behavioural to test. The bar is that the activity compiles and the address list still inflates its rows and binds tvName, tvPhone and tvAddress as before.